The fetch helper in ToolsTest reads a URL byte by byte into a buffer and closes the stream only if nothing throws, so a failed read can leave the stream open. It should read the whole response in one go and always close the stream, keeping test helpers tidy.

Right now fetch opens the URL stream, copies it one byte at a time into a ByteArrayOutputStream in a for loop until read returns a negative value, then calls in.close() and returns the buffer. If read throws partway through, the close is skipped and the stream leaks for the rest of the test run. Reading a single byte per call on an unbuffered stream is also slower than it needs to be, and the loop is more code than the job requires.

I'll put the stream in a try-with-resources block so it closes on every path, and return readAllBytes() from inside it. That drops the manual loop, the buffer, and the ByteArrayOutputStream import, which nothing else in the file seems to use. readAllBytes needs Java 9 or newer, so I still need to check that the test source level supports it. The result stays the same: the full body as a byte array. Existing callers of fetch should pass unchanged and don't need a new test.